On the travel edit screen, the default "back to" date is built by adding one to the day number. At the end of a month this gives an invalid date such as the 32nd. The default return date should be a real calendar day, rolling over into the next month or year when needed. The travel kind list should also load whenever the screen opens, not only once the contact details have arrived.

Right now `back_to` shows the text of year, month+1 and day+1. On the last day of a month that is a date that does not exist, for example 2023-1-32, and on December 31 it stays in the same year. I want to let a Calendar carry the overflow: I set it to year, month, day + 1 and then read YEAR, MONTH and DAY_OF_MONTH back out. That way Calendar's lenient normalisation deals with month lengths, leap years and the year boundary, and I don't write any date arithmetic by hand. The `from` text stays as it is. A test should check that Jan 31 → Feb 1, Feb 28 in a non-leap year → Mar 1, and Dec 31 → Jan 1 of the next year, with MONTH shown 1-based.

Separately, `LoadKindTask` is only started inside the success path of `LoadTelTask`'s result handling, after the ContactInfo parse. If that request fails or the JSON throws, the kinds never load. I'll start it directly in the setup, next to `LoadTelTask`. The two tasks then run on their own, so I should check that nothing in the kind handling depends on the contact or tel fields already being filled.